When a user picks QWERTY as the keyboard type, whether from the settings type list or through the keyboard controller's optional layout, the keyboard still shows the ABC letter order. Only the type preference changes, and the layout preference that the IME actually reads stays on the ABC group. Choosing QWERTY should give QWERTY rows. Switching back to the ABC type, including through the settings toggle, should bring back whichever ABC layout the user had chosen before.

Right now setDefaultLayout, setOptionalLayout and restoreKeyboardType only write key_pref_keyboard_type. DextrIME probably chooses its keyboard group by key_pref_keyboard_lay, so the type changes while the letters stay in ABC order. I'll route all three through one setKeyboardType(String) method. It sets key_pref_keyboard_lay together with the type, and QWERTY gets its own group named keyboard_type_2. The user picked an ABC layout earlier, and switching to QWERTY must not erase it. So before I overwrite key_pref_keyboard_lay with QWERTY, I stash the current value in key_pref_keyboard_abc_lay, but only when it isn't null and isn't already QWERTY. That way a repeated QWERTY pick doesn't overwrite the stash with QWERTY. When the type goes back to ABC and the layout is QWERTY, I restore the stashed value. If nothing was ever stashed, I fall back to keyboard_layout_2. If the layout isn't QWERTY, I leave it alone. I match the type with equalsIgnoreCase, the same way the settings screen compares it.

The settings activity handles a change to key_pref_keyboard_type only in its tracking code, so it also needs to call setKeyboardType there. Otherwise a pick from the list never touches the layout. The test should choose keyboard_layout_1, then pick QWERTY from the type list, and check that the letters run qwerty…. Then it should turn off the toggle in the keyboard settings dialog and check that the letters read a–z again and that typing still works.